The artist search results screen is written against a base class and methods with unclear single-letter names (`b.k.a.h_2`, `a(...)`, `b()`, `f(true)`, `adapter.c()`, `recycler.a(...)`). This makes the screen hard to read and maintain, and it drifts from the sibling album and artist screens, which are being moved to the standard AndroidX fragment API. The screen should be an ordinary AndroidX fragment using the normal lifecycle, resource, menu and RecyclerView calls. It should also read the shared search query from the same config field the other search screens use. What the user sees stays the same.

Today `SearchFragment2` extends `b.k.a.h_2`. Its view setup, options menu and string lookups go through methods called `a`, `b` and `f`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `a(Menu, MenuInflater)` builds the menu. `a(int)` fetches strings and `b()` returns the host activity. The intent is readable from context, since there is a grid of three columns, paging on scroll and a search menu item. Still, nothing in the names says what they are, and overloading `a` for three unrelated jobs is error-prone. The sibling screens, `SearchAlbumsFragment`, `ArtistsFragment` and `AlbumsFragment`, are moving to `androidx.fragment.app.Fragment` at the same time. Leaving this one behind would mean two styles of fragment in the same package.

The fix is a one-to-one rename onto the standard API, with no change in behaviour. The base class becomes `androidx.fragment.app.Fragment`. `a(inflater, group, bundle)` becomes `onCreateView`, and `a(menu, inflater)` becomes `onCreateOptionsMenu`. `f(true)` becomes `setHasOptionsMenu(true)`, `b()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString`. On the RecyclerView side, `adapter.c()` becomes `notifyDataSetChanged()`, and the two `recycler.a(...)` calls become `addOnScrollListener` and `addOnItemTouchListener`. The title call `((MainActivity) b()).r().a(...)` becomes `getSupportActionBar().setTitle(...)`. The static `b.g.i.g_2.a(item, 9)` becomes `MenuItemCompat.setShowAsAction` with the same flag value 9. I prefer that fully qualified call to rewriting the menu XML, because it keeps the flag identical and matches what the other fragments do.

I need to be careful that every `a` goes to the right method. The overloads differ only by argument types: an `int` resource id, a `Menu` plus `MenuInflater`, or the three view-creation arguments. The `a(R.string.…)` calls inside `updateEmptyState` feed `errorMessage.equals(...)`. They must become `getString`, so the comparison still matches the value set in `loadResults` on the no-network path. Otherwise the empty-state branch picks no layout. Listener order on the recycler stays the same, with the scroll listener first and then the touch listener. So does the three-column `GridLayoutManager`.

The request built in `loadResults` reads the shared query from `AppConfig.searchQuery`. `SearchAlbumsFragment` is switching its identical call to `AppConfig.lastQuery`, so this fragment has to read the same field. Otherwise the artist and album tabs of one search could disagree, or this file would not compile once the config changes. I still need to check `AppConfig` itself and whichever screen writes the query. The album fragment's doc comment still mentions `searchQuery`, so that is probably worth correcting too. The other arguments stay as they are: the "song_search" action, `page`, and the "artist" type.

Beyond the fragments themselves, probably more needs checking. `ArtistScrollListener`, `ArtistItemClickListener`, `ArtistListClickListener` and the query listener all hold a reference to this fragment. Any of them that calls back through the old single-letter methods needs the same renaming. `MainActivity` must expose `getSupportActionBar()`, which it will if it is an AppCompat activity.

A test should pin down the user-visible behaviour. The fragment should inflate `fragment_categories`, set the action-bar title to `search_artist`, and lay out a three-column grid. It should inflate `menu_search` with the search item's action view wired to the query listener. With no network, it should show the internet error layout rather than crash. With network, it should issue a "song_search" request of type "artist" that carries `AppConfig.lastQuery` and the current page. A second page arriving should refresh the existing adapter rather than replace it.